In the device selection screen, tapping the button on the scale batteries message dialog hangs the UI instead of closing it. The dialog should dismiss right away when tapped. The choice not to show the message again should still be saved as it is today.

Both batteries-message dialogs in DeviceSelectionFragment have a click handler that, when the checkbox is set, writes "ScaleBattriesMsgShowAlready" to preferences and commits. Then it calls Looper.loop() before dismiss(TAG, dialog). The handler runs on the main thread, which already has a running looper. Calling Looper.loop() there starts a nested loop that never returns on its own, so dismiss is never reached and the handler is stuck. If the handler ever ran on a thread without a prepared looper, loop() would throw instead. Either way the call is wrong. The fix is to drop it from both handlers and let dismiss run straight after the preference write.

I considered adding Looper.prepare() or posting the dismiss to a Handler, but the handler already runs on the UI thread, so neither is needed. The android.os.Looper import is probably used nowhere else, so it goes once I confirm that. A test should check that tapping the button closes the dialog, and that the flag is stored only when the checkbox is ticked.